The callback class in package h0 that composables use to update a held UI state by an integer kind has an unreadable name, u4_2. That makes the tuner screen's cents dialog dismissal and the other call sites hard to follow. It should carry a descriptive name, with every user updated and behaviour unchanged.

In the tuner screen, the cents dialog's dismiss callback is remembered in a composer slot. The slot is filled once, when empty, with new u4_2(dialogVisible, 21) and then passed as a k7.a_2 to centsDialog. The class is a k7.a_2 that holds a k0.w0_2 state and an int kind. Its doc comment says each kind sets or clears a particular piece of state, for example 17 clears the export sheet's typed file name. The name says none of that, so I am renaming it StateSetAction. A per-kind split would be a larger change than a rename needs.

This is a pure rename. The constructor arguments, the kind codes (21 here) and the slot-caching logic stay exactly as they are. Every import and construction has to move together: StepHeaderContent, ComposeLambda, n_2, ShareSheetContent and LibraryScreenKt. Otherwise a stale reference to u4_2 breaks the build. A quick check is a clean compile. Opening and dismissing the cents dialog should still hide it.